Several GUI test classes each carry their own copy of the same polling helper that waits for a condition. The copies disagree: some give up after 20 seconds, one after 30 seconds and fails by assertion. I want one shared wait with a single, consistent timeout.

Right now ScheduleJobsTest and HostLunMapJobsTest each define a static waitFor(Callable<Boolean>) that polls every 100 ms. They throw AssertionError("timed out") after 20000 ms. VolumeMirrorJobsTest has its own version with a 30000 ms limit that fails through assertTrue. These tests all drive the main frame through StartedMainFrame, so that class is the natural home for a single public static waitFor. The test classes can then pull it in with a static import instead of inheriting from a common base.

I'll use the longer 30 s limit so the slower mirror jobs don't start flaking. I'll keep the plain AssertionError with "timed out", which JUnit reports the same way as a failed assertTrue. StartedMainFrame needs the Callable import. The callers drop their local copies and the now-unused Callable imports. VolumeMirrorJobsTest may still need Callable elsewhere, so that needs a look. A check worth having is that a condition which is already true returns at once, and that one which never becomes true ends in AssertionError.